The widget and view base classes have renamed several members: the field holding a widget's display text, the field pointing at its owning style or layout, the hook called when a selection is confirmed, and the view methods that register and unregister a per-frame repaint task. The command menu panel still uses the old names, so it no longer builds. It needs to follow the new names and behave exactly as before: labelled rows sized to the widest label, the open scroll animation, and command dispatch on select.

Right now the panel fills each child widget from the matching Command. It writes the label into `label` and `this.parentPanel` into `panel`, then tracks the largest `getPreferredWidth()`. The OptionsPanel rows built in the other loop also get their text through `label`. Confirming a selection goes through `activateSelected()`. That goes back to "gekkoMenuPanel" before calling `commandAction` on the current view, so the view sees the command only after the menu has closed. On entering the ready state, a scroll timer starts and `repaintTask` is added to the current view as an animation. `setStateBusy()` removes it, and so does `getFooterHeight()` once the timer reports it has finished.

None of that logic changes. Only the names it calls do: `text`/`layout` on the widgets, `onSelect()` as the select hook, and `addRefresher`/`removeRefresher` on the view. I'm keeping `@Override` on the renamed hook on purpose. If I renamed the field accesses and left the method on the old name, the panel would still compile but would never be called on select. The annotation turns that silent break into a compile error. One thing I still need to check: `layout` on other widgets is assigned BoxStyle values, so I should confirm that `parentPanel`'s type is assignable to it.

Every add of the repaint task must still be paired with a remove on both exit paths, or the view keeps repainting after the menu settles. A test should check four things. Each row shows its command's label, and the menu width matches the widest row. Confirming a row returns to "gekkoMenuPanel" before the view receives that command. The repaint task is registered when the menu becomes ready. It is unregistered when the menu goes busy or when the scroll timer finishes.